In the Robolectric test harness class Start, the loop that checks each loaded web view for a newly loaded script compiles the same regular expression every time it runs. That is wasted work on a path the harness hits often. The pattern for spotting sendToServer and addFromTemplate calls should be built once, with the same matching behaviour as today.

Right now the loop goes over every WvCustom in the loaded set. It takes the last loaded URL from the shadow and, whenever that differs from what scripts holds for the view, calls Pattern.compile on the sendToServer/addFromTemplate expression before matching. Nothing about that expression changes between calls, so compiling it inside the loop only burns time and allocations. The obvious alternative is to leave it inline and accept the cost. But a Pattern is immutable and safe to share, so a private static final field costs nothing and also lets me put a short comment on what the two alternatives capture.

The expression itself has to stay exactly the same. Group 1 is still the sendToServer object and group 2 the addFromTemplate object, because the code after the match still reads group(1) and falls back to group(2), prefixing method:'addfromtemplate'. Only the matcher call changes. The existing tests that send form calls through onJsPrompt should still pass without any change. No new test is needed beyond confirming that they do.